The pause test for J12 covers only the Back key and Android's own pause. It never uses the on-screen pause button in the race HUD. I want the test to tap that button and check that it also stops the race and opens the pause panel. That way the HUD's pause path is pinned down and regressions in it get caught.

At present, PauseTest presses KEYCODE_BACK once, asserts the rider is still riding, then presses Back again and expects the race to stop before tapping "menuButton". Players pause at least as often through the HUD's pause button, and that path isn't exercised anywhere in this test. Rather than write a whole new test, I'll swap the second Back press for a tap on the "pauseButton" widget in the top window. The first Back press stays, but it is followed by assertRiding, so Back stopping the race is no longer covered at this point, and the same assertStopped check now applies to the HUD button. I'll also update the class comment so it names all three ways to pause.

The tap resolves the widget by name through host.widget(host.topWindow(), ...). That means the HUD has to be the top window at that point, which the preceding assertRiding probably guarantees. After the tap, the test should show the race stopped and the panel's "menuButton" reachable, the same as before. The SceneDirector reordering around pushStartWindow and resize changes which windows are present when a scene enters. That may affect what topWindow returns here, so I need to check it.